The binding class for the Wi-Fi access point list layout carries a meaningless numbered name, ListItemBinding4. One fragment already imports it under an alias to make it readable. The binding should have a descriptive name that every caller can use directly, without aliasing.

WifiApListFragment holds a nullable ListItemBinding4 and creates it in onCreateView through the static inflate overload that takes a component after inflater, container and false. That class is the abstract binding for layout Z2. It exposes actionButton, titleText, itemLayout and itemList, and its inflate casts the result of inflateInternal for R.layout.Z2. The numbered name says nothing about its purpose. Another fragment already works around it with an import alias to WifiListBinding. I want the class itself to carry that name so the alias can go away, rather than adding more aliases in other files.

The rename has to reach every reference. That covers the abstract class, its constructor, and both inflate overloads with their cast. It also covers PresetListBinding5, which extends it, the aliased import, and this fragment's field type and inflate call. Other files probably reference the old name too and need checking. Behaviour should not change: the same layout, the same view fields, the same inflation path. A build, plus a check that the fragment still inflates Z2 and resolves its views, is enough to confirm the rename.